FontCache still casts values to CacheItem and keys to String, even though its cache maps are already typed as Map<String, CacheItem>. Those casts add noise and probably cause redundant-cast warnings. The class should read as plain generic code and behave exactly as it does now.

FontCache keeps its entries in maps typed Map<String, CacheItem>. Three places still cast what comes out of them. The eviction loop iterates entrySet() as Map.Entry<String, CacheItem> and still casts getValue() to CacheItem and getKey() to String. getCachedFont casts the result of getCacheMap(bold, italic).get(...), and the put path casts cache.get(key). With typed maps and entries, the compiler already yields CacheItem and String, so each cast does nothing at runtime and only adds clutter and likely warnings.

I'll drop the casts and leave everything else alone: the eviction comparison on lastAccessTime, the null checks, the synchronized blocks, and creating a new CacheItem when the key is missing all stay as they are. This only works if getCacheMap returns the generic Map<String, CacheItem> and not a raw Map; otherwise getCachedFont would stop compiling. I need to confirm its signature. There is no behavior change to test beyond a clean compile and the existing cache tests still passing.